After a card is bound successfully, nothing happens. The user stays on the card-binding screen, and the card-number and wallet screens behind it stay open. A successful bind should report success to whichever screen opened it and close that whole flow, so the user is taken back out of it.

Right now `BindCardCallback.success` only returns false. On a successful bind it sets no result on its `activity` and tells no other screen anything, so the flow stays open. The callback is tied to one screen, presumably `MyUserCreateCreditcard` from its import. That screen has no direct handle on the earlier card-number and wallet screens, but they all need to close together.

I'll set `Activity.RESULT_OK` on the activity so the caller sees success, then post a `CloseEvent` through the greenrobot `EventBus` so every screen in the flow can close itself. Chaining results back screen by screen would mean touching each screen's result handling. One broadcast is simpler. `success` still returns false, as before. I still need to check that `CloseEvent` exists and that the card-number and wallet screens, plus this one, register for it, finish on it, and unregister when destroyed. A test should check that a successful response leaves the result set to OK and posts exactly one `CloseEvent`.